Several job tests wait for a post's video to start playing in the same way. They pump the player's frames while polling until some player is playing, each with its own timeout. The same wait is written out three times: twice in the moments test and once in the feed test. If that wait ever has to change, every copy must be found and changed alike. We want one shared wait that each test can call with its own timeout.

In CommunityMomentsJobTest the video test waits twice for playback. It uses host.waitUntil with 60_000 ms for the first start and 30_000 ms for the replay after the paly_load_view touch. Each lambda calls CameraSteps.frames(host, 100) and then checks that playing() is non-null and isPlaying(). CommunityFeedJobTest does the same wait with 60_000 ms, holding playing() in a local AbsMediaPlayerLib first. Three copies of one loop will drift apart, and the feed test already reaches into CommunityMomentsJobTest for playing() and pausesAndPlaysOn. So the natural home is a static helper beside those. I'll name it playsWithin, taking the StartHost and the timeout in ms and returning waitUntil's result. Each call site keeps its own assertTrue message and timeout.

The helper calls playing() twice instead of keeping a local. That matches the moments test's current form, though the feed test's local was a little tidier. Then CommunityFeedJobTest calls CommunityMomentsJobTest.playsWithin(host, 60_000), and it probably no longer needs its AbsMediaPlayerLib import; that needs a look. Behaviour must not change: the same frame pumping per poll and the same timeouts at each site. The existing tests are themselves the check, so they should still pass at all three waits with unchanged messages.